The activity that opens links from mail talks to Google Play services through classes and members with unclear short names such as e_2, j0_2, g_2, a(), s(), k(), l and n. It is very hard to read or maintain, and it hides which Play services calls it actually makes. I want it rewritten against the public Play services client and App Invite API names. Behaviour must stay exactly as it is: read the invitation, route to the right LoginActivity screen with auth_code and email, and always finish, including when the connection fails.

Right now onCreate builds the client by hand. It creates an e_2.a_2 builder, sets i to 0, j to this and h to a g_2 wrapped around the activity, adds z1.a_2.b as the API, builds it and casts the result to j0_2 for the apiClient field. It then passes a q2.e_2(client, this) to client.g and registers a j_2 callback. That callback casts its i_2 to z1.b_2, checks result.a().s(), and takes the intent from result.k(). The failure path is w(d2.b_2), which logs connectionResult.l plus connectionResult.n and then finishes.

I can read these as the ordinary auto-managed GoogleApiClient setup. Field i is the client id, j is the connection-failed listener and h is the lifecycle activity, which is what enableAutoManage(this, 0, this) expresses. The added API is AppInvite.API. The pending call is AppInvite.AppInviteApi.getInvitation(client, this, false). I still need to confirm that the old request object did not auto-launch the deep link, because passing false assumes it did not. The remaining calls map the same way: a().s() is getStatus().isSuccess(), k() is getInvitationIntent(), and l and n are getErrorCode() and getErrorMessage().

I could instead move this activity onto FirebaseDynamicLinks.getDynamicLink, since the project carries a dynamic links component. That would change how links are resolved, though, and this task is about readability with identical behaviour. The neighbouring map fragment and dynamic links client classes are also being moved onto GoogleApiClient and the internal GmsClient types. Using the same names here keeps the project consistent.

A few other things change with this. The class must implement GoogleApiClient.OnConnectionFailedListener instead of e_2.c, because enableAutoManage needs that listener. The apiClient field becomes a GoogleApiClient, so anything else that reads it probably needs a look. The logger import moves from log.Logger to app.log.Logger, and I need to check that the class really lives there. In the failure log, an int is concatenated with a possibly null message. That gives the same kind of string as before. For the edge cases, the callback must still handle a null invitation intent and a missing referral bundle by leaving deepLink null, and every branch must still end in finish().

A test should cover four paths. First, a successful invitation whose referral bundle carries a link must open the expected LoginActivity screen with auth_code and email. Second, a non-success status must finish without starting anything. Third, a null intent must finish cleanly. Fourth, onConnectionFailed must log the error code and message and then finish.